The horizontal list view has three problems. Calling setAdapter(null) to detach an adapter throws instead of clearing the list. The horizontal scroll offset it reports is one item behind where the list really is, which probably makes the scrollbar lag. When the items are narrower than the view, the scroll limit goes negative instead of pinning at the start. All three should behave sensibly.

In setAdapter the old adapter is unregistered only when it is non-null, but the new one is registered with no check. A null argument therefore fails before resetList runs. Guarding the registration the same way fixes this while keeping the reset. In computeHorizontalScrollOffset the position comes from leftIndex. The layout code probably treats leftIndex as the slot just before the first child, so the first child is item leftIndex + 1. The offset, which counts 100 per item plus the first child's hidden fraction, comes out one item short. Starting the index at leftIndex + 1 matches what child 0 really is. It also means the index < 0 early return now holds only when leftIndex is below -1. I need to confirm that leftIndex starts at -1 after a reset.

When the last item is laid out, maxX is set to rightEdge plus scrollPos minus getWidth(). If the content is narrower than the view, that value is negative. Whatever clamps scrolling against maxX would then accept a negative maximum, so I clamp it at 0 with Math.max. Tests should check that setAdapter(null) does not throw, that the offset is 0 at rest and grows by about 100 for each item scrolled past, and that a list shorter than the view cannot scroll at all.